The shared Compose helper class lacks several small entry points that the new UI classes need. They must read the changed bits from the boxed value a Function2 lambda receives, build a keyed composable lambda with the content given first, wrap one request in a list for the request sinks, tag a modifier with a test identifier, and finish a generated toString. Without these, each caller repeats the logic or cannot be written cleanly.

ComposeUtils already has two changedFlags overloads, one taking an int and one taking a boxed Object that casts to Integer and unboxes. For a caller holding an Object, that resolves correctly. I still want a distinctly named form so call sites on boxed lambda arguments read plainly and never depend on overload resolution. It will simply delegate to changedFlags(Object), so it behaves exactly the same way: a null fails on the unboxing and a non-Integer fails on the cast. I am keeping that behaviour and not hiding it.

For keyed composable lambdas there is already a helper that calls composableLambdaInstance(key, true, content) and casts the result to T. I add one more with the parameters in the order (content, key), which suits how the new callers are written. Its body is identical, so the tracking flag and the unchecked cast stay exactly as they are now. The list wrapper only delegates to wrapInList. Whether the sinks need that list to be mutable probably deserves a look.

The test-identifier helper chains a StringFlagKey carrying the id onto the modifier. Its comment promises a semantics test tag that is also exposed as the view's resource id, so I need to check that StringFlagKey really does both. The toString helper joins prefix, value and ")" and prints a null value as "null". Tests should check that the boxed flags match the int path, that the lambda keeps its key, and that "A(x=" with "1" gives "A(x=1)".